Across the phone-emulator test suite, waiting for a dialog box to settle is spelled out in full almost every time. A test polls until the game's current case equals some box number and the move count is zero, with a 3000 ms timeout. The same idea appears dozens of times in the companion, item-bar, countdown, interact, story and other tests. The repetition makes tests noisy to read, and it makes the wait easy to get subtly wrong.

Tests should be able to say "wait for box N to stand" in one short call that behaves the same everywhere.

Right now every test that opens a box writes a `Phone.waitFor` lambda by hand. The lambda checks that `GameCanvas.currentCase` equals the expected box and that `GameCanvas.moveCount` is zero, with a 3000 ms limit. In this file it appears in `useItem` for cases 2 and 6, and again in the companion scenarios for cases 0, 1, 3 and 4. The same shape recurs in `SwitchPuzzleTest.fire`, `LibraryTest.put`, and the `AimTest`, `ItemBarTest`, `CountdownTest`, `InteractTest`, `EnemyTest`, `MonitorTest` and `StoryTest` tests. The meaning, "this box has finished moving and stands", is what the tests care about. The raw fields obscure that.

I'll add a helper on `Phone`, `box(int)`, that performs exactly that wait with the same condition and timeout. Then I'll replace each copy of it. Keeping the 3000 ms limit and both conditions unchanged means no test's timing or strictness shifts.

Some waits look similar but must stay as they are because they test something else. One waits for `currentCase == 5` without the move-count check. Another waits for `delay == 3 && nextState2 == 2`. ItemBarTest waits on `lastSelection == 3`. EnemyTest's plain `currentCase == 0` wait also stays. Folding any of these into the helper would add or drop a condition, so only exact matches are replaced.

The longer new-game wait in `NewGameTest` and `SaveContinueTest` is a separate sequence: soft key to the main menu, choose 0, then wait on delay 30, case 5, move count 0 and no redraw, with 10000 ms. That is worth its own helper, `startNewGame`.

Since this is a pure refactor, the existing tests themselves are the check. They should pass unchanged in behaviour, with every assertion after a box wait still seeing the same state. If one starts timing out, that probably means I replaced a wait that wasn't an exact match.